When saving a text file from the save sheet fails, the only trace is a log entry. The "saving" flag stays set and the user gets no message. Failures should clear the saving state and show the error to the user. Coroutine cancellation should keep propagating normally.

In `saveTextFileLaunchTask`, `savedState.value = false` runs at the end of the try block after either branch. If anything inside throws, the catch only calls `Logger2.log`. The flag therefore stays true, which probably leaves the sheet stuck in a saving state, and the user never learns that the save failed. The catch is on `Exception`, so it also swallows `CancellationException` from `withContext`. That breaks structured cancellation.

I'll reset `savedState` first in the catch so it is cleared on every path, including cancellation. Then I'll rethrow `CancellationException` before logging and showing a toast. A `finally` block would also reset the flag, but the catch has to change anyway for the rethrow and the toast, so I'll keep it in one place. The toast uses `e.localizedMessage`, falling back to `e.toString()` when that is null. It calls the same `showToast` helper, and I still need to check that the helper is safe to call from whatever dispatcher the catch runs on. Tests should check that an I/O failure clears the flag and shows a toast, and that cancellation clears the flag, rethrows, and shows no toast.